When slides are exported as animation frames, every transition with a non-zero type is rendered as a plain cross-fade from the old slide to the new one. Circle, diamond, plus, zoom, wheel (clockwise) and wedge transitions therefore look wrong. Their frames should show the new slide appearing through the matching figure growing from the centre, or through a slice swept from the top. Any other transition type should still be drawn as a cross-fade.

When consecutive slides have a transition whose type is not 0, the generator builds a PreparedFramePlayer from the previous and current bitmaps and the transition duration. The player's setTimePosition only knows how to blend the two pictures, so the transition's type never reaches the drawing. The shaped renderers already exist: RotatedBrush draws a projected figure, and FilteredImageRenderer draws a frame filter such as WheelEffect. Nothing connects them to a transition type.

I want the player to stay unaware of transition codes. The generator will pick the drawer instead, through a static factory keyed on the type. Types 3, 7, 21 and 11 become RotatedBrush figures 0 to 3 (circle, diamond, box, plus). Type 19 becomes a WheelEffect in Normal mode and type 18 a WheelEffect in Symetric mode, both wrapped in a FilteredImageRenderer. Any other type returns null. The player's constructor takes this drawer. When it is non-null, setTimePosition paints through drawer.draw with the clamped progress; when it is null, the existing blend stays. For this to work, RotatedBrush, FilteredImageRenderer and FlipAwareRenderer have to be built from a frame size (taken from the target bitmap) and share a base that holds the old slide as the source image. The player's dispose must also release the drawer when it is IDisposable, because the wheel renderer owns a mask and a buffer.

Tests should check that an unknown type yields null and still cross-fades. At mid progress of a circle transition, the centre pixel should come from the new slide and a corner from the old one. Types 18 and 19 should produce different frames. A duration of 0 gives progress 1, and that case needs checking too.